In the quick-match report at half time and full time, 4/6 only switch between the two sides' line-ups, and only once the line-ups are already up. The statistics and both line-ups with ratings should be pages that 4/6 turn through, with the report opening on the statistics.

In phase 106 the handler calls GameHelper.wrapIndex on activeTab with a count of 2, and only when netReady is set. So the keys can flip between side 0 and side 1 of the line-ups, but nothing here turns from the statistics into the line-ups or back. I want one index over three pages: 0 is the statistics, and 1 and 2 are the line-ups of side 0 and side 1. I build it from netReady and activeTab, wrap it with the same call and a count of 3, then write both fields back. On the statistics page activeTab goes back to 0, so the next turn lands on side 0. This keeps the two fields the renderer probably already reads, rather than adding a separate page variable.

The page would otherwise carry over between reports. So when GameRenderer2 switches to screen 106, it should clear netReady, which makes each report open on its statistics. A test should press 6 three times from the statistics at both half time and full time. It should check netReady and activeTab after each press, and also check that leaving half time on a line-up still opens the full-time report on its statistics.